When a child element's name does match one of the class's attributes but its value is bad, the XML unmarshallers across the project drop the error without a word. The element then falls through to the parent, or to a generic "unknown element" failure. Such value errors should reach the caller, so bad input is reported for what it is.

In ArcidQueryMarshaller.attributeFromXml, everything sits in one try block: the Attributes.valueOf lookup and the switch that reads each value, such as _id.fromXml for id. The catch for IllegalArgumentException is empty. It is meant only for the case where valueOf rejects a name so the parent can try it, but it also catches any IllegalArgumentException raised while reading a known attribute. Result then stays false, super.attributeFromXml gets a name it probably does not know, and the real cause is lost.

I move the Attributes declaration above the try and start it at null. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute still means an unknown name and falls through to the parent as before. I prefer this to narrowing the try around valueOf alone because it keeps the switch and its structure as they are. The same pattern goes into every marshaller built this way, and comments that describe the old swallowing need updating. Tests should pin two things: an unknown name still reaches the superclass, and a known name with a bad value throws IllegalArgumentException.